In the photo viewer adapter, the method that copies an image file leaks its input and output streams whenever a read or write fails partway through. When the copy fails, it can also still return the destination path, so callers treat a missing or half-written file as valid. Streams should always be closed, and any failure should return an empty string.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target, loops over reads in 1444-byte chunks, and closes both streams only after the loop ends normally. If opening the output or any read or write throws, the catch prints the stack trace and returns `path`, and neither close runs. That leaks descriptors. Because `path` may already be set when the exception happens, the caller also gets the destination of a partial or absent file as though the copy worked. The comment even says only exceptions thrown before the assignment give "".

I plan to nest try/finally blocks: an outer one around the input stream, and an inner one that opens the output and closes it in its own finally. That way the input still closes if opening the output fails. Try-with-resources would be tidier, but I'm avoiding it in case the project's language level doesn't allow it. In the catch I'll set `path = ""` so every failure reports the same way, and I'll update the comment to match. The missing-source case stays as it is: nothing is written, and the built path is still returned. A test should check that an I/O failure returns "" and that a normal copy returns the path with identical bytes.